Across the custom Maximo code, calls to setValue and setFieldFlag pass bare numeric flags such as 2L and 7L. The comments next to them describe these numbers inconsistently, sometimes wrongly, so readers cannot tell what access behaviour is intended. Replace them with named, self-explanatory access modifiers and make the comments match.

In FldperioddateAction.action(), when the schedule lookup finds a record, RUNTIME is set from that record's STARTTIME with a literal 2L, and the comment only says "Flag 2L is passed". Elsewhere, other comments describe 2 as "without running field validation", which is not what it means. In MboConstants, 2 is NOACCESSCHECK, so the set goes through even on a read-only field, and validation and actions still run. The magic number is what lets these misreadings spread.

I'm using MboConstants.NOACCESSCHECK and not a local constant so that the name matches the framework and any other call site that uses the same flag. This class extends MboValueAdapter rather than Mbo, so it needs the psdi.mbo.MboConstants import and a qualified reference. The value is unchanged, so behaviour stays identical, including the setValueNull branch for an empty set. A test should confirm that RUNTIME still gets the STARTTIME of the first matching record when RUNTIME is read-only.